The level, progress and unlock code in the game screen is hard to read because many names say the opposite of what they hold. The per-level "totalNotes" value is really the backdrop index, and "active" really means the level is still locked. Some checks that open the next level or world read as though they lock things. Touch handling also compares against bare 0 and 1. Please give these things names that match what they mean, so the unlock flow can be followed and changed safely. Gameplay, unlock behaviour and existing save files must keep working exactly as they do now.

In the game screen, level setup reads `GameData.grid[row][col]` into a `LevelStats`. It builds the backdrop path from `stats.totalNotes`, passes `stats.hitNotes` to `GameData.loadDrumKit` and passes `stats.streak` to `DrumAssets.loadKit`. The comment in `LevelStats` already says `totalNotes` names the backdrop file, and `initData` fills it with the row index. So the names say one thing and the values do another. The same problem appears elsewhere. `active` starts true and gets set false to open a cell, so it actually means locked. `startTime` stores the career score. `combo` on a cell is the note count that `progress` divides by. On the result path, a cell gets opened under `hasPlayableCell()`, and the next worlds get opened by calls named `lockNextRow()` and `lockRow(3)`. Anyone reading that would conclude it does the reverse of what it does.

I will rename to match meaning and leave all behaviour unchanged. The `LevelStats` fields become background, drumKit, soundSet, noteCount, careerScore and locked. The run totals in `GameData` get names for the hit grades they count. The unlock helpers get names that say they unlock, or that test for a locked state. An alternative is to invert `active` into a real "unlocked" flag. I am not doing that, because it would mean flipping every assignment and every read, including the boolean that `SaveManager` writes per cell. Renaming to `locked` keeps the stored bit identical, so old saves still load. For the same reason I leave the `SaveManager` write and read order untouched, since only the identifiers change.

The accumulation into the totals keeps its exact pairing. `board.misses` still feeds the first counter, `board.combo` the second, `board.maxCombo` the third and `board.hits` the fourth. The board's own field names are outside this rename. Whether they line up with the new total names still needs a separate look, and I won't rewire anything here.

For touch input I replace `event.type == 1` with `TouchEvent.TOUCH_UP` and `== 0` with `TouchEvent.TOUCH_DOWN`. This covers the pause icon hit, pad strikes, the pause overlay and both result screens. I have to confirm in `TouchEvent` that those constants really are 1 and 0. If they are not, the pause hit and pad strikes would swap. I also update the comments that talk about "type 1" and "type 0" events. Two small cleanups go along with this. `pause()` gets rid of its local `DrumTrack spawner` and sets `board.spawner.careerMode` directly. `present` drops the extra `game.getGraphics()` into `g2` and draws with `g`. Before relying on that, I should check that `g` in that method is the same `game.getGraphics()` object.

The renames also reach other code. `GameData` (progress, unlockRow, loadLevels, initData, recordScore), `SaveManager`, `MainMenuScreen` (the companion-package path that opens row 4) and `PlayTest` all use these names and need updating together. Any remaining callers of the old names will fail to compile, so a full build will catch whatever I miss. Edge cases stay as they are: `unlockRow` still ignores n above 4 and throws for n below 1, and `progress` still produces Infinity or NaN when noteCount is 0.

The tests should pin down behaviour, not names. Finishing level 1-4 should still show "New worlds unlocked!" and leave rows 2 and 3 unlocked and row 4 locked. The last level should still set `GameData.complete`. A save-then-load round trip should restore the locked flags, career scores and the four totals to the same values as before.